When a swipe gesture on the radar map ends, the swipe zones are never refreshed. Instead, a 15-second startup timeout is armed, which can wrongly abandon the full map while it is still loading. Ending a gesture should refresh the swipe zones and nothing more.

The default branch of RadarWebAction, used for any action value other than 0, 1 or 2, calls RadarWeb.scheduleStartupCheck. That method records loadSeq and posts a 15000 ms check. If the sequence has not changed, the first load is not done, and there is neither an error nor a fallback, it calls giveUp("startup timeout"). This branch is the swipe gate's gesture-end action, which RadarWeb.obtain writes inline. So every gesture arms a timeout, and a gesture made before the first load finishes can force the fallback. Meanwhile, refreshSwipeZones never runs.

I will point that branch at scheduleSwipeZoneRefresh instead. It posts refreshSwipeZones after 450 ms, and refreshSwipeZones does nothing until the map is verified, so gestures that arrive early are harmless. I will also fix the class comment. With this change scheduleStartupCheck probably has no callers left, so I will delete it. I still need to check whether a real startup timeout is armed somewhere else on the load path, because the map should still give up if loading truly stalls.

A test should pin down two things. Firing the action with an unlisted value should post a swipe-zone refresh. Doing so before the first load completes should never lead to giveUp.